The crash-log setup in the application class passes XLog a bare number, 2, as its log level. Nobody reading it can tell which level that means without looking it up. It should read as the named level it stands for, so the configuration is self-explanatory and behaves exactly as it does today.

Right now onCreate-time setup calls CrashHandler init and then XLog.init with the literal 2, plus a FilePrinter that writes to a fixed "sns_crash_log.txt" under CrashHandler.CRASH_PATH. The 2 is a magic number. It matches XLog's LogLevel.VERBOSE, which follows android.util.Log's numbering where VERBOSE is 2, so the intent is to log everything. I'll swap it for LogLevel.VERBOSE and import com.elvishew.xlog.LogLevel. I'm keeping XLog's own constant instead of android.util.Log.VERBOSE, because the call is XLog's API and its own enum-style constants make that clear.

The value stays the same, so logging behaviour shouldn't change. The same cleanup is going on elsewhere: ImgLoader's thread priority 5 becomes Thread.NORM_PRIORITY, and the 200 status checks become HttpStatus.SC_OK and HttpURLConnection.HTTP_OK. A test only needs to confirm that the level XLog is configured with is still VERBOSE and that crash lines still reach the same file.